The pushpin view in the ability form misbehaves after it moves on screen, because its touch hot area is worked out only on the first press and then reused. A cancelled gesture also leaves the press tilt applied and the in-view touch flag set. Touches should track the view's current position, and a cancelled touch should return the pin to its resting state.

Right now the ACTION_DOWN branch calls initHotArea only when mHotArea is null, so the rectangle is captured once and reused for every later gesture. The surrounding comment mentions getLocationOnScreen. If the view scrolls or the form is repositioned, the cached area no longer matches where the pin really is, and hit tests against it give wrong results. The simplest fix is to recompute on every down. A gesture starts with a down, so that is the point where position matters, and the cost is small. Keeping the cache and adding a layout listener to invalidate it would be more code and would probably still miss pure screen-position changes.

The switch also has no ACTION_CANCEL case, so a cancel, for example when a parent intercepts the touch, falls into default. mPressTilt stays mid-animation and mIsTouchInPinView stays true. I'll add a cancel case that calls mPressTilt.reset(), clears the flag and logs it. The up case should end with a break so it doesn't fall into the new case. Tests should cover a down after the view moves, checking that the hot area follows it, and a cancel after a down, checking that the tilt is reset and the flag is cleared.